On the wishlist screen, removing saved items one after another does not work reliably. With two items saved, taking the first off should leave only the second, both on screen and in the stored wishlist, and a second tap should empty the list. Today only a single-item removal is exercised.

Both bind paths in TransactionAdapter pick the heart icon from vh.wishlistEnabled, which is a copy kept on the view holder. Nothing in the bind code refreshes that copy from the adapter's own wishlistEnabled. When one row is removed, the adapter rebinds the row that remains. The holder doing that binding probably has a flag that is stale or was never set. A null flag throws when it is unboxed in the if, so the second removal can fail or show the wrong icon. The existing test saves only one item, so it never reaches a rebind.

My fix is to assign vh.wishlistEnabled from the adapter's field at the start of each wishlist-icon bind, in both places. I could set the flag once when the holder is created, but holders get reused, so copying it at every bind keeps it matching the adapter. A null adapter flag would still throw, and I am updating the comment so it says the choice comes from the adapter.

The test should save ids 1001 and 1002, then tap the first row's heart. After that tap there should be one row, and the stored first entry should be 1002. A second tap should leave no rows and an empty stored list. Separately, I am fixing the mangled "Haven't" text in the Prescriptions toast.